After the player has been destroyed, several calls and callbacks still reach into state that teardown has invalidated. Changing the max buffer duration or asking for the playback result once the player is torn down should not touch native code or cached info. It should log a warning and do nothing, returning null where a value is expected. Late native messages and late surface callbacks should likewise not act on released state. Today these paths can crash or misbehave during and after release.

Right now `setMaxBufferDurationUs` runs `checkValid()` and then calls straight into `nativePlayer`. `getPlaybackResult` reads `cachedPlaybackInfo` without checking anything. If teardown has already released the native player or nulled the cache, both can fail. I'll follow the pattern the class already uses for destroyed-state calls: log "It MUST NOT be Called in DESTROYED state." and return early, with null for `getPlaybackResult`. `checkValid()` stays where it is, since I'm not sure it covers `destroyed`.

`handleMessageData` builds the new `PlaybackInfo` on the native thread from `cachedPlaybackInfo` and only assigns it when the posted runnable runs. That read is off the handler thread, and it can see a cache that has already been cleared. If two messages arrive before either runnable runs, the second is also built from a stale base. I'll move `createFromMessage` inside the runnable, snapshot `cachedPlaybackInfo` into a local, and skip the update when the snapshot is null. The message is still dispatched either way. That keeps the cache chain ordered the same way receivers see messages.

In the SurfaceHolder callback, `destroyed` is checked before taking `mSurfaceLock`. Release can slip in between the check and `setDrawSurface`. Putting the check inside the synchronized block closes that gap, assuming teardown sets `destroyed` under the same lock; that still needs a look.

Tests should check that both public methods warn and no-op after destroy, with `getPlaybackResult` returning null. Back-to-back messages should produce a chained cache. A message arriving after the cache is cleared should still dispatch without throwing.